The Room DAO implementations build their queries through a `RoomSqlQuery` type with a `create`/`acquire(count, sql)` call. That is not how the androidx Room library exposes pooled queries. The DAOs should build their queries with the real Room query class, so that the code lines up with the library it depends on. The query text, the bind counts and the binding behaviour must stay exactly as they are.

In `PendingMessageStoreImpl`, `getAll`, `getPending` and `findById` each build a `RoomSqlQuery` through `RoomSqlQuery.create(count, sql)`. The other DAOs do the same through `RoomSqlQuery.acquire(count, sql)`. androidx Room's pooled query class is `androidx.room.RoomSQLiteQuery`, and its static `acquire` takes the SQL first and the argument count second. So I'll switch each of these declarations to `RoomSQLiteQuery.acquire(sql, count)`, add the `androidx.room.RoomSQLiteQuery` import, and keep every SQL string and count as it is: 0 for the two unfiltered selects and 1 for the `_id` lookup. Swapping the argument order is the easy place to slip, so I'll check each call site. A plain rename of the local type without reordering would not compile against Room's signature.

Null binding and cursor handling stay untouched. For example, `findById` still binds SQL NULL for a null id, and that still matches no row. The same edit is needed in the other DAOs, including `WorkNameDaoImpl`, `DependencyDaoImpl`, `FaqTypeConverter`, `PaymentMethodDao`, `ConfigRepository` and the Airmiles and survey DAOs. Whether the old `RoomSqlQuery` type can be deleted afterwards still needs a look. A test should run each query against an in-memory database and confirm the same rows come back, including the null-id case.